The colour palette adapter calls RecyclerView and LinearLayoutManager members through short opaque names such as d1(), g1(), e(), d() and a directly touched j0 listener list. Nobody can tell what these calls do, and they break as soon as the library is built against its normal API. The adapter should use the library's documented public methods, keep its current scrolling and selection behaviour, and let Java callers reach lineView as a plain field.

Right now the palette adapter's scroll listener reads the first and last visible positions through `l.d1()` and `l.g1()`. It registers itself by lazily creating `recyclerView.j0` and adding to that list by hand. In `onBlockSelected` it reports removals and changes with `e(index)` and `d(...)`. From how they are used, these are findFirstVisibleItemPosition, findLastVisibleItemPosition, the scroll-listener list, notifyItemRemoved and notifyItemChanged. I map each call to its named counterpart: `addOnScrollListener(listener)` replaces the manual list handling, since that method creates the list itself. The removal branches then call `notifyItemRemoved(index)` followed by `notifyItemChanged(index)` or `notifyItemChanged(index - 1)`. The single-item branch keeps just the removal.

I don't redesign the logic. The idle-state check stays, and so do the first/last comparison against `selectedIndex` and the `selectedIndex--` in the last branch. Only the spellings change, so behaviour should match. Marking `lineView` with `@JvmField` lets Java code read it as a field rather than through a getter. The gallery and art adapters get the same treatment for `owner`, and `PaintScrollListener` needs the same visible-position and scrollToPosition renames. Other Java callers that used the old accessor still need a look.

For tests, three cases cover removal. Removing a middle block should notify removal at that index and a change at that same index. Removing the last remaining block should only notify removal. Removing the final block of several should notify a change at index − 1 and decrement the selection. A scroll test should confirm the listener is actually registered and fires on SCROLL_STATE_IDLE.